The Connection class carries leftover noise: its constructor builds a throwaway object that is never used, and the error path passes null to the menu and game packet handlers through needless InputStream casts. This should read plainly, with no change in behaviour.

The Connection constructor allocates a bare Object and drops it before setting stateChanged to false. It has no effect beyond a wasted allocation, so I can delete it. In the failure path, when gameEngine.state is 1 the code calls menuScreen.handleNetworkCommand with byte -1 and a null cast to InputStream. When the state is 3 it calls gameScreen.handlePacket the same way. The casts add nothing if each method has only one two-argument form, so a plain null reads better.

The edge case is overloading. If either handler has a second overload taking another reference type as its second argument, a bare null would be ambiguous or pick a different method. I still need to check both signatures before dropping the casts. The same tidying belongs elsewhere, like the Object upcast before getClass in the voxel loader and the splashcanvas local in GameCanvas. A test should confirm that a connection error still sends code -1 with a null stream to the handler for the current state.